The view binding classes for the stats row, the baseball cell, the score cell, the game detail layout and others do their child lookups through a helper of our own in the `views` package, `ViewFinder.findViewById`. I want them to use the standard lookup that the AndroidX view binding library provides for generated bindings. The project should not keep a private copy of something the library already ships. Behaviour has to stay as it is: each `bind` returns a fully populated binding, or throws naming the first view that was missing.

In `StatsRowBinding.bind` the code walks a chain of fourteen lookups: one `LinearLayout` for the content area and thirteen `TextView` value cells. Before each lookup it sets the local `i` to the resource ID it is about to fetch. Every following lookup sits inside the null check of the one before it. A null at any step therefore skips everything after it and drops to the throw, which turns `i` into a readable name. Only when all fourteen are non-null does it cast the root to `LinearLayout` and build the binding. Each lookup currently goes through `ViewFinder.findViewById(view, id)`, imported from the `views` package.

What I need is not a behaviour fix. It is to stop depending on our own helper for a job the AndroidX view binding artifact already does: `ViewBindings.findChildViewById(view, id)`. Its signature takes a root view and an ID and returns a view or null, and that is how the call sites already use `ViewFinder.findViewById`. So swapping one for the other is mechanical. The casts, the nesting, the order of the IDs and the `i` bookkeeping all stay exactly as they are. That matters because the comments say the order decides which missing view gets reported.

I considered changing `ViewFinder` to delegate to the library and leaving the call sites alone. That keeps an extra indirection alive, and every binding class is already written in the library's generated style. Calling `ViewBindings` directly makes them match what the tooling itself would produce. Once no caller remains, `ViewFinder` may be deletable, but I still need to search the whole project for other users before removing it.

The edge case to watch is any difference in lookup semantics. I believe `findChildViewById` searches the children of the given view rather than the view itself, while `ViewFinder.findViewById` might behave like `View.findViewById` and also match the root. None of the IDs looked up here should be the root's own ID, since the root is taken by a cast rather than a lookup. Still, I should check `ViewFinder`'s body to confirm it never relied on matching the root, in this class and in the others. If it did, a binding that used to succeed would start throwing.

The same replacement has to happen in every binding class that imports `views.ViewFinder`. That includes `GameDetailBinding2`, `BaseballCellBinding` and `ScoreCellBinding2`, and probably more. The build also needs the `androidx.viewbinding` dependency on the classpath. It probably is already there if view binding is enabled, but I should verify the Gradle setup rather than assume it.

For tests, the useful checks are these. Inflating each layout and calling `bind` succeeds and returns non-null fields. Taking a layout with one child view removed makes `bind` throw with a message naming that view's ID. Removing two views reports only the earlier one in chain order. Those tests lock in the reporting order and prove the lookup swap changed nothing observable.